In the permission-result handling for video recording (request code 23), the local flag for the audio permission is called `recoding`, which reads like a typo and does not say what it holds. It should be renamed so the check is clear to future readers, with no change in behaviour.

In the case 23 branch of the permission callback, the code reads four entries of grantResults. The second entry is the audio or recording permission, and its result goes into a boolean named `recoding`. The other flags name what they hold: cameraPermission, storageRead and storageWritePermission. `recoding` looks like a misspelling, so a reader has to work out which permission it stands for. I'll rename it to `audioGranted` and use the new name in the combined check that calls recordVideo(). This is a rename only: the same index is compared against PERMISSION_GRANTED and the logic is the same.

I'm leaving the index order alone. It probably matches the order of the permission array in the request call, but that call still needs a look to confirm index 1 really is audio. I'm also not adding a length guard, because that would change behaviour and falls outside a rename. A test would only need to confirm that recordVideo() is still reached when all four results are granted and not reached when audio is denied.